The domain use cases no longer compile against the newer Arrow version. The top-level `arrow.core.Left`/`Right` imports and the `.a`/`.b` accessors on `Either` are gone. `ShowRateDialogUseCase` in the core home package needs to build again and keep deciding exactly as it does now whether to show the rate-app dialog. That includes how it handles configuration and user failures.

Right now `ShowRateDialogUseCase` imports `arrow.core.Left` and `arrow.core.Right` at the top level and returns `Right(false)` in several places. In `call()` it unwraps the configuration result through `configResult.b` and `configResult.a`. In the user branch it does the same through `userResult.b` and `userResult.a`. The upgraded Arrow API no longer has those top-level builders or the `a`/`b` properties. `Either.Left` and `Either.Right` each expose a single `value` instead. I'm not adding an extension or a compatibility shim. The cleanest fix is to import `Either.Left`/`Either.Right`, so the existing `Right(false)` calls resolve to the nested constructors unchanged, and then read `.value` in every branch.

The logic stays the same. The early `isIdentifiedUser` return, the `rateAppOk` check and the server-version comparison are not touched. The `when` on `Either.Right`/`Either.Left` still smart-casts, so `.value` has the right type on each side. The same migration has to happen in the other use cases and in the `UseCase` base class's result dispatch, and probably in other callers too. Tests should confirm that a configuration failure and a user failure still go to `onError`, and that a non-identified user still gets `Right(false)`.